The bottom-sheet dialogs set up their window through an unclear helper, androidx.lifecycle.l1_2.b, which is called with a bare 0 for the window colour. Readers cannot tell what it does. The dialogs should use a clearly named project helper and say plainly that the window is transparent.

Here, openAd gets its WindowManager.LayoutParams from androidx.lifecycle.l1_2.b(openAd.getWindow(), 0). The code then copies the window attributes into those params and pins the dialog to the bottom. The helper's name says nothing, and the 0 is a raw colour value. The same call appears in many listeners: EpisodeLinkCallback, both PlayClickListener classes, ReportDialogClickListener, SourcePickerClickListener, AnimeStreamDialogListener, StreamPickDialogListener, and probably others. So I'll replace it everywhere with Dialogs.newLayoutParams from com.quavera.latinotv.util, and write the colour as Color.TRANSPARENT. That constant is 0, so behaviour should not change.

Each file needs the two imports. Where l1_2 was imported directly, as in the streaming PlayClickListener, that import goes. The new helper has to keep whatever l1_2.b did, probably setting the window background and returning fresh params. It still needs a look whether that call has other users. A test should check that a dialog window gets a transparent background, and that the returned params are new, since callers copyFrom into them right after.